The callback that EditImageActivity gives to CropFragment is called SearchTextHandler, and its parameter is a generic "str". It has nothing to do with searching text. It handles the cropped image's path. Its name and wording should say what it does, so readers aren't misled.

Today EditImageActivity builds a CropFragment and sets its onPathSelected to a SearchTextHandler wrapping the activity. That handler is a one-argument function taking a String. When the string is non-empty, it calls notifyDataSetChanged on getViewPagerImgAdapter(). Then, if the back stack has entries, it pops one. An empty string does nothing. The value passed in is the path from the crop, so the class name and the "str" parameter describe the wrong thing. I rename the class to CropResultHandler, rename the parameter to path, and reword its comment to mention the cropped image's path.

I am not turning it into an inline lambda. Keeping the class and only renaming it leaves the behaviour exactly as it is. Every reference has to move with the rename: here, that is the import and the onPathSelected assignment. Other references elsewhere in the project still need a search.

Nothing about runtime behaviour changes, so a test should pin down the existing contract. An empty path leaves the adapter and back stack untouched. A non-empty path refreshes the pager, and it pops exactly one entry only when the count is above zero.